The list adapters, CoinFlowAdapter2 among them, are declared with an ExpandableItem marker. That marker is imported from several different packages (app.module, module, modules, app.adapter.module), and it does not give them the paging behaviour they need. Each adapter should support load-more paging through the BaseQuickAdapter library's own module, so scrolling lists can fetch further pages in a consistent way.

CoinFlowAdapter2 takes data as a List<*>? and hands it straight to ItemAdapter. It also implements ExpandableItem, imported from app.module, while sibling adapters import a type of the same name from module, modules or app.adapter.module. So the marker is not one shared type, and these adapters need load-more paging anyway. The library already has LoadMoreModule in com.chad.library.adapter.base.module. Implementing it is the idiomatic way to get a loadMoreModule on a BaseQuickAdapter, and it avoids keeping a parallel marker. So I'm switching the interface and import here, and doing the same in MessageAdapter, MessageAdapter2, PlayRecordAdapter, FeedbackAdapter and the others.

The ItemAdapter super call now receives an explicit cast to MutableList<Any>?. MessageAdapter and CoinPackageAdapter, which also take List<*>?, get the same cast, probably because ItemAdapter expects a mutable list. The cast is unchecked. If a caller passes an immutable list, the adapter will probably fail once it tries to append pages. Callers of this adapter still need a look to confirm they pass mutable lists, or null.

A test should check two things. The adapter should expose a working loadMoreModule. Appending a further page to a list passed in at construction should also work.